The scan listener's calls read as if they show interstitial ads, and the activity's related fields are named after clicks, ad delay and ad callbacks. In fact they throttle scan-progress dialog refreshes and hold clean results. Rename them to say what they do so maintainers aren't misled.

In ScanProgressListener, both onPathFound and the item-found path call FunctionActivity.triggerInterstitial while a scan is running. Judging by the activity's doc comment, the method behind it does not show an ad. It throttles dialog refreshes: a report 500 ms or more after the previous one refreshes, and in a rapid run only the first and then every 301st report updates the found count or the byte total. Its state is named lastClickTime and clickCount, as if it tracked taps. adDelay actually holds the clean result shown in the fragment, and adCallbackFlag appears to be the flag behind the once-per-run download toast.

I'm renaming rather than changing behaviour. The listener calls a static refreshDialogThrottledStatic wrapper around refreshDialogThrottled. The counters become lastReportTime and rapidReportCount, and the accessors getCleanResult and readDownloadToastShown/setDownloadToastShown are updated in FunctionFragment and DownloadStatusListener. I'll check that the static wrapper is renamed too. Since the logic is untouched, a test should pin the throttle: the -1 start, reset at 300, and the 500 ms boundary.